The waiting and trouble dialogs are told which VCS action is running through a bare 0 or 1 under the "type" key. Each caller repeats these magic numbers and explains them in a comment. Callers should use named values owned by the dialogs, so the encoding is readable and the call sites can't drift apart.

In BookActivity, when the VCS flow starts, a Bundle gets "type" set to 0 if the action is VscAction.OnlyOpen and 1 otherwise. Then in onTimerStopped the same literal ternary builds the Bundle for VCSTroubleDialogFragment. The meaning of 0 and 1 lives only in the comment above. InformationActivity and DriveActivity repeat the same literals for both dialogs. I want each dialog class to own named TYPE_OPEN and TYPE_CLOSE constants, and each call site to reference the constant of the dialog it is feeding. A shared enum or passing VscAction directly would also work, but that would change the Bundle contract and the dialogs' reading side. Named int constants keep the stored values exactly as they are now.

The constants must keep the values 0 and 1, since the dialogs probably still compare against those numbers when they read "type". I'll check how each dialog reads the key. The existing comments may then be trimmed. A test should confirm that OnlyOpen still yields the open variant and every other action the close variant, in both dialogs.